The video tile binding no longer builds against the included preview and lock layouts. The preview include at bindings[9] now produces a BrandLogoBinding rather than a VideoPreviewBinding, and its variables and the lock's variable have new names. The tile still refers to the old binding type and the old setter names. The tile should compile against the current child bindings and keep passing each child the same values under the same dirty flags: the video item, the highlighted and featured state, and the playback state. Sibling video tile bindings have already been brought in line the same way.

Right now the tile casts bindings[9] to VideoPreviewBinding, stores it in previewBinding and registers it with setContainedBinding. In the content block it calls setVideoItem(videoItem) on the tile overlay, the preview and the lock. Elsewhere it calls setLoading(highlighted) on the preview, setPreviewCoordinator(playbackState) when dirtyFlagsOr0x802L is nonzero, and setVisible(featured) under mask 0x820. None of these match the child bindings the project now generates. The cast at construction would also fail once the include inflates as a BrandLogoBinding.

The neighbouring tiles show the target shape. VideoTileBinding3 and VideoTileBinding4 now hold the preview include as BrandLogoBinding and call setItem and setOverlayViewModel on the preview and setTile on the lock. I follow that pattern. I change the field's declared type and the cast together, because the object in bindings[9] must be an instance of the declared type. Casting at each call site would still leave a wrong cast in the constructor. I leave tileOverlayBinding.setVideoItem and the three brandLogoBinding setters alone. Their targets did not change.

The flag masks stay as they are: the content block, the 0x802 check and 0x820. Only the receiving setters change. playbackState goes to setOverlayViewModel and videoItem goes to setItem and setTile. Both highlighted and featured now go to setLoop, in separate flag blocks. The featured call runs later in executeBindings, so when both bits are dirty in one pass, featured decides the final loop value. I still need to check in the preview layout whether that is correct. The nearby comments still talk about loading and visibility, and I should bring them up to date with what the calls now do.

The layout that includes the preview at index 9 and the lock layout need a check, so that their variable declarations match these names. Other tile bindings may still call old setters. A test should inflate the tile and confirm that constructing it does not throw. It should then set a video item and check that the preview's item and the lock's tile receive it. Changing playbackState should reach the overlay view model. Flipping highlighted and featured, alone and together in one pass, should show which value the preview's loop ends up with.